The cached events flow should turn each retry signal's last-seen timestamp into lists of messages by running a lookup that returns a stream. Today the mapping forwards one transformed value per source item, not the stream's contents. Subscribers should receive the looked-up message lists in order.

Right now `MappingCollector.emit` hands each source value to `transform` and emits whatever comes back as a single item. The lookup behind `TransformFunction` probably yields a Flow for each timestamp. If so, passing `TransformFunction(service)::invoke` forwards that Flow object rather than the lists it produces. I'll make `emit` cast the value to `Long`, call `transform`, and collect the resulting flow straight into the downstream collector. This gives flatMapConcat behaviour: each inner flow finishes before the next source value is handled, so ordering holds. I prefer this to re-emitting through an extra channel.

`CachedEventsFlow` then passes `TransformFunction(service)` directly and casts items to `List<Message>`. `MappedFlow` becomes `internal` to match the internal `ChatController`. A non-`Long` or null value would throw at the cast. I still need to check that `FlowSource` only emits real timestamps. Tests should pin down in-order emission across several inner flows, that inner flows don't overlap, and that an exception from the transform or an inner flow ends collection, as the class doc states for the transform.